Opening the advanced profile edit screen without a section id crashes the app. It should open with its default settings and show the user's details instead. Callers sometimes start this screen with no section, and related screens such as the password change screen should behave the same way.

In ChangePasswordAdvancedActivity, setupFields forces mSectionId with !! before passing it to Settings.getGbsettingsSectionsIsrtl. The very next call, getGbsettingsSectionsProfileEditionField, already takes mSectionId without the assertion. So the settings lookups probably accept a nullable id, and the !! is the only thing that throws when the screen starts without a section. The same forced unwrap appears in EditAdvancedProfileActivity and in EditProfileUserImageContainer. EditProfileUserFieldsContainer.initUI and EditProfileAccountSettingsContainer.initUI also declare a non-null String, which pushes callers toward !!. I could default the id to an empty string at each call site, but that would invent a fake section. It is cleaner to let null flow through to Settings and widen those initUI parameters to String?.

Other screens may still contain !! on the section id, and those still need a look. A test should start EditAdvancedProfileActivity with a null section after logging in. It should check that the activity stays current and shows the user's name, for example "Alice".